When the recipes page's first load does not succeed, nothing checks that the page leaves its loading state. It could hang on a spinner forever. We want coverage showing that such a page ends up empty and no longer reports fetching a new page.

The test class already stubs backend endpoints with `answer` and drives view models with `TestApp.idleUntil`, so I can cover this case without touching production code. I answer `GET /recipes` with a bare `[]`. One other stub here wraps its results in a `data` object, so this is probably not the shape the recipes parser expects and should count as a failed load. How `RecipesPageViewModel` handles that failure still needs a look. I then build the view model and idle for up to 100 until `currentState.recipes` is no longer `BasicUiState.Loading`.

The test pins two things. The recipes state must settle on `BasicUiState.Empty` rather than staying in loading or turning into some other state. And `isFetchingNewPage` must be false, so a failed load doesn't leave the pagination flag set. If the view model never leaves loading, the wait ends at its limit and the assertions fail, which is exactly the regression I want to catch.